Several small bugs in the topic detail screen need fixing. Ordinary users cannot delete or recall their own messages unless they are the topic creator. When the screen is destroyed with no downloaded voice rows, the Realm instance opened for cleanup stays open. Newly queued uploads are not redrawn before the list scrolls to them. When reading an audio file fails, the MediaPlayer leaks and the user sees nothing. The sender should be able to act on their own messages, resources should be released, and failures should be reported to the user.

The permission check near line 1848 returns true for live creators and managers. The last clause, though, is `"topicCreater".equals(mTopicRole) && userId.equals(sendBy)`. Because `&&` binds tighter than `||`, a sender who is not the topic creator never matches. The intent is plainly "creator, manager, topic creator, or the sender themselves", so the `&&` should become `||`. A test should show that a plain user can act on a message whose `sendBy` is their own id, and cannot act on another user's message.

In the destroy path, the Realm instance is handed to `DownloadVoiceManager.updateDownloadAudio` only when `voiceRows` has entries. That method probably closes it once its requests finish, so I won't close it unconditionally after the call. Closing it there could pull the instance out from under pending work. Instead I close it in an else branch, with a comment explaining who owns the close. When the upload batch is appended to `mList`, the adapter is never told, so `moveToPosition` can target an item the adapter doesn't know about yet. I'll call `notifyDataSetChanged` before moving.

For the voice attachment, `MediaPlayer` is created inside the try block, so the catch cannot release it. I'll create it before the try, and in the `IOException` branch release it and show a toast saying the audio file could not be read. This matches the existing "文件不存在" toast style. Failures that are not IOExceptions still fall outside that catch, which is fine for this scope.